The utility class f_2 exposes methods with meaningless single-letter names such as H(), t(), i(), M(), U() and h(). Readers of its call sites in layout and styling code cannot tell what each condition checks. Call sites, and comments that quote them, should read clearly.

In TabLayoutListener, whether applyTabTextStyle runs depends on !f_2.H() together with fixedMode, moveType and mTabLayoutType. The comment beside that condition repeats the opaque "f_2.H()", so neither the code nor its explanation says what is being tested. The same call gates blur support, bold font weight, seek bar track height and ripple style in other classes. There it is clearly a region check, so I am renaming it to isOverseas across the project. Alongside it, t becomes getRomVersion, i becomes closeQuietly, M becomes readFileBytes, U becomes setViewNightMode and h becomes isDeviceType.

Here I change only the call and the comment, so the condition keeps its exact shape and precedence. Two branches still call applyTabTextStyle. One is the unfixed, non-overseas layout with moveType not 1. The other is layout type 10 with moveType not 1. The rename has to land in f_2 itself and at every caller together, or the build breaks. A compile across all callers is the real check. Any test should confirm the tab text style still follows the same cases.